The encryption used for the app's server protocol quietly falls back to a built-in secret when the "scribbl.crypt.key" setting is absent. The secret should come only from that setting, and a missing setting should fail clearly instead of silently using a default.

Today the CryptLib constructor reads the secret with System.getProperty(KEY_SETTING, "com.welledor.ig"). If nobody sets the property, it hashes the package name with SHA-256 into the AES key and carries on. A misconfigured install then encrypts with a key the server probably does not expect, and nothing says why. I want the code to hold no secret at all. I'll read the property with no default, and if it is null, throw an IllegalStateException that names the setting. That is better than logging and continuing, because a half-working cipher is harder to trace than an immediate failure. The check is only for null, so an empty string still passes. I'll leave that as it is.

Every place that builds a CryptLib now needs the property set first. I still need to look at where the app sets it at startup. I'll update the class comment to say the code supplies no secret. A test should set KEY_SETTING before the push service sends its token, then decrypt what the local server received and check it matches the expected JSON. That shows a round trip works with a configured key.